The swipe-start methods in SwiperManager (startSwipe, startSwipeWithIcc, startSwipeWith) take a string parameter named as if it were a password. The value is probably the transaction amount. The name misleads anyone reading or calling these methods about what they should pass. Rename it to match its real meaning. The methods should keep doing exactly what they do now.

Each of the three methods clears transactionData and hands its single String argument straight to controller.startSwiper. startSwipe and startSwipeWithIcc first check that controller is non-null and call stopSwiper. They then pass a ModuleType array: only COMMON_SWIPER for the first, and COMMON_SWIPER plus COMMON_ICCARD for the second. startSwipeWith calls the one-argument overload. The argument is named tswipePassword, but I read it as the amount the reader is started with. I still need to check the callers to confirm they pass an amount string. Other files are getting the same treatment, with vague names like stt, phoneResponse and message being replaced.

A Java parameter name is not part of the call signature, so callers need no change. I am keeping the type as String rather than switching to a numeric type, because controller.startSwiper is called with a String and a type change would ripple out to every caller. No behaviour moves: the clearing, the stop-before-start order and the module arrays all stay the same. Any existing test of these methods should still pass unchanged. That includes a check that the exact string given reaches controller.startSwiper along with the expected module types.